The exponential number picker dialog is no longer wanted in the app, but the dialog tests still build and check it next to the multiple number picker. The tests should cover only the picker that remains. That way the dialog suite keeps describing what users actually see, and the unused dialog can be dropped without breaking the build.

At present `numberPickersOfferPowersAndGiveTheValueShown` calls `assertPicker` twice. The first call builds an `ExponentialNumberPickerDialog` with start 4, bounds 1 and 64, step 2 and the `R.string.set` label. It expects the shown values "1" through "64" in powers of two, an initial display of "4", and 32 as the value heard. The second call checks `MultipleNumberPickerDialog`. Once the exponential dialog goes away, that first call and its import stop compiling, so both have to be deleted. Other code that still refers to the class probably needs a look too.

I am keeping the `MultipleNumberPickerDialog` assertion exactly as it is, because it already exercises the shared `assertPicker` path that checks the values offered and the value delivered to the listener. Since the test now covers a single picker, I am renaming it to `multipleNumberPickerOffersPowersAndGivesTheValueShown` so the name says what it checks. I am not adding a new assertion in place of the deleted one, since nothing in the app still needs that behaviour.